The result-screen activities read the prediction percent through an accessor whose getter-style name hides that it builds a fresh result each call. The result-building API on the question item is being renamed to make that clear. Every result screen must keep its current percentage.

Today the prediction view here asks questionSet.currentItem for its result via getResult(true) and passes the percent to setMoreOrLestTextForPredictionView along with the three text views. The alpha and fill-graph result activities read the percent the same way. A get-prefixed name suggests a cheap field read, but the call probably assembles the result object. The item's method is being renamed to buildResult, so every caller has to switch to the new name or the project will not compile.

I'm only renaming the call. The true argument, the .percent read and the text views stay the same, so the screen should show the same value. I don't add caching or share one result across callers. That would change behaviour, and I'd first need to check the builder has no side effects. Other callers of the old name elsewhere still need a look. A test should pin down that for a given item the percent shown matches what it showed before the rename.